The push notification code is hard to follow. In every notification builder, the variable called `smallIcon` holds the result of `getLargeIcon` and the one called `largeIcon` holds `getSmallIcon`. Each is then passed to the opposite builder call, so the names are backwards and the code only works because the two mistakes cancel out. API-level checks use a bare 26, and `getLargeIcon` takes a parameter named as if it were the small icon. I want the names to match what they hold and the version checks to read as named Android versions. Notifications must look and sound exactly as they do today.

In the standard, custom-view, GIF and banner notification paths, the code assigns `getLargeIcon(icon)` to a local named `smallIcon` and `getSmallIcon(sicon)` to a local named `largeIcon`. It then calls `setSmallIcon(largeIcon)` and decodes `smallIcon` into the bitmap for `setLargeIcon` and for the RemoteViews image views. The actual result matches the comment above the first builder: "sicon" becomes the status-bar icon and "icon" becomes the large bitmap. Only the names are wrong. Anyone who trusts them and "fixes" one call site will break that site.

The safe fix is to swap each declaration and every use of it together, at every site. That means `largeIcon = getLargeIcon(icon)`, `smallIcon = getSmallIcon(sicon)`, `setSmallIcon(smallIcon)`, and `largeIcon` wherever a bitmap is decoded. I could instead swap which getter each variable calls and leave the uses alone. That would keep the names but flip the icons on screen, which is exactly the behavior change I must avoid. Changing only the uses has the same problem. Both sides have to move in step. The `imageopenicon` and `imageopenicon_bottom` views currently show the `getLargeIcon` result, so after the swap they must read `largeIcon`.

The parameter of `getLargeIcon` is called `small_icon_name`, which adds to the confusion, so I'll rename it to `large_icon_name`. Its Javadoc already describes a fallback chain that never returns 0. Renaming the parameter changes nothing for callers.

For the version checks, I'll replace the literal 26 with `Build.VERSION_CODES.O` in the `<` and `>=` comparisons, in both `@RequiresApi` annotations, and in `createCustomNotificationChannel`. O is 26, so every branch stays where it is. The `else if (>= O)` after `if (< O)` is redundant. I'll leave that structure alone so the work stays a pure rename.

While I'm in `getSound`, the `defaultSoundPath` and `soundPath` temporaries are only returned, so I can return the expressions directly. The blank check on `ctone` (null, or empty after trim) still returns `Settings.System.DEFAULT_NOTIFICATION_URI`. Otherwise it still builds the `android.resource://` URI from the package name and `getSoundFile(ctone)`. The neighbouring classes are getting the same kind of tidy-up: one-use locals are inlined, redundant casts are dropped, and `Context.MODE_PRIVATE` replaces a bare 0. I'll keep this file to that style and make no functional changes.

A test should fix what the user sees, not the variable names. For each notification type, on a device below API 26 and one at or above it, the small icon resource must come from "sicon" and the large bitmap from "icon". For the custom and GIF layouts, the expanded view's image must also come from "icon". Using distinct drawables for "icon" and "sicon" would catch any accidental flip. For sound, a payload with no "ctone", or a blank one, should give the default notification URI, and a named tone should give the package resource URI. On API 26 and above, the channel created by `createCustomNotificationChannel` should still be the one the builder uses.